In the betting history list, entries with no transaction type already show a minus sign and red points like a debit. Their icon is the add-fund wallet image, though, so the row looks half credit, half debit. These rows should consistently show the debit icon.

In onBindViewHolder, the final else branch handles a missing transaction type. It prefixes the amount with "-", appends " Point" and colours tv_points red, which matches the debit styling. It then sets creditDebitIv to add_fund_wallet_img, which suggests money coming in. That icon contradicts the text and colour beside it.

The fix is one change: point creditDebitIv at the drawable used for debit rows, which is probably wallet_credit_img. The name is unclear for a debit icon, so I still need to confirm that the debit branch above uses the same resource before relying on it. I will also update the comment to say that the debit icon is intended. A rendering test should check that a row with a null or empty transaction type shows a "-" prefix, red text and the debit drawable.